The filter bar adapter, along with the background, sticker and proportion bar adapters, writes every project and library type out in full: the resource item and group classes, the GPU filter helper, and the RxJava classes (Observable, Schedulers, AndroidSchedulers). Signatures and the thumbnail pipeline are hard to read and awkward to review. Some doc comments also still name types that no longer exist, such as ResourceGroup and ResourceItem. I want these adapters to read cleanly with short type names and accurate comments. Behaviour must stay exactly the same.

Today the filter bar adapter spells out the full package path every time it refers to one of these types. The item list, the selected item, the constructor, selectItem, the ItemClickListener callback, the click handler's instanceof check and cast, expandGroup, collapseGroup, bind and renderThumbnail all use fully qualified names. So does the GpuFilterHelper call inside renderThumbnail. In bind, the Rx chain writes out io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full, even though ObservableEmitter, Observer and Disposable from the same library are already imported. Nothing is broken at runtime. The code is just noisy, and the important parts, like the group handling and the thumbnail threading, get lost among package names.

The fix is plain Java: add imports for BitmapRes, GroupRes2, GpuFilterHelper, Observable, Schedulers and AndroidSchedulers, then use the short names everywhere. I considered a wildcard import of the model.res package, but explicit imports match the style of the existing import block and make each dependency visible. Leaving a few long names in place would keep the file half-converted, so every occurrence gets the short name. I keep the object-reference selection, the child splicing after the group, the dispose-before-render on recycled rows, and the choice between the texture filter and the base filter on isPreloaded exactly as they are. This is a naming change only.

The edge cases are name collisions. Observable is the risky one. If the file or its package ever imports java.util.Observable or another Rx version's Observable, the short name would be ambiguous or would resolve to the wrong type. I still need to confirm that no class named Observable, Schedulers, BitmapRes or GroupRes2 sits in the adapter's own package, because the import would take precedence over a same-package class. If the adapter is itself in the model.res package, the new imports are redundant but harmless. The lambda in Observable.create still infers Observable<Object>, so type inference does not change.

The same cleanup applies to the sibling adapters, so the bars stay consistent. The background bar adapter gets the BitmapRes and GroupRes2 imports. The sticker bar adapter gets FlagRes, BitmapRes and the Glide, RequestOptions and DiskCacheStrategy imports for its flagged-sticker branch. The proportion bar adapter gets BitmapRes. While in those files I also fix the stale class-level and listener doc comments that still mention ResourceGroup and ResourceItem, so they name GroupRes2 and BitmapRes. Other adapters in the project probably carry the same pattern, and I will check whether they should be converted at the same time.

Public signatures do not change in substance. The constructor, selectItem and ItemClickListener.onClick still take the same types, only written more briefly, so callers need no edits. I will still grep for any caller that relied on a same-named type from another package, just to be sure.

For verification, the main check is that the project compiles with no ambiguity errors and that the sibling adapters compile too. Behaviour is not meant to change, so existing tests should cover it. Useful ones to keep or add: tapping a collapsed group inserts its children right after it and marks it visible; tapping again removes them; the selection mark stays on the same object as rows shift; and a recycled filter row disposes its previous render before starting a new one. A thumbnail test that gets either a Bitmap or an Integer resource id in onNext would confirm that the Rx chain still subscribes on the io scheduler and delivers on the main thread.